The Robolectric test classes each carry private copies of the same helpers. Each has its own looper-polling wait loop with a 20 s timeout, its own scripted login that walks through the login screen into the main screen, and in one case a second copy of the IM peer that records server callbacks. These copies have already drifted apart in small ways, and every fix to timing or login has to be made several times. I want a single copy of each helper that the other tests in the package reuse. The tests' behaviour and assertions should stay as they are.

Today ChatInfoTest keeps its helpers private: the Peer class that logs a second IM user in through ECloudMessenger and queues every CommunicationEvent callback, waitFor, nextStarted, loginToMain, row and pick. waitFor runs the main looper until a Callable holds, asserting "timed out" after 20000 ms. loginToMain builds LoginActivity, types the user and "123456" into et_username and et_password, clicks bt_login, and waits through LoginTest.waitForStart. It then pauses ShadowChoreographer and builds MainActivity from the resulting intent. Only after that does it do the ChatInfo-specific part, which is waiting until ECloudApp reports a connection and contact 1005 is in ContactDao.

CreateGroupChatTest has its own copy of Peer, almost line for line. ContactSearchTest and AddressBookPickerTest each have their own waitFor and login code. ContactSearchTest already has a logInToMain that lands on MainActivity. The duplication is the whole problem. There is no bug to chase. The aim is that one place owns the wait loop, the peer, and the login-to-main sequence.

I choose to share by widening visibility instead of pulling everything into a new utility class. The tests are in the same package, so dropping `private` on Peer and the static helpers is enough for CreateGroupChatTest and ContactSearchTest to call ChatInfoTest.waitFor and use ChatInfoTest.Peer. The same works in the other direction: ChatInfoTest's loginToMain can start from ContactSearchTest.logInToMain and keep only its extra wait for the IM connection and contact 1005. AddressBookPickerTest can use ContactDetailsTest.logIn, and ContactSearchTest can use ContactDetailsTest.dialogSays. A dedicated helper class would be tidier, but it would mean moving more code at once. Cross-calls between existing tests keep each helper next to the test that first needed it. I give waitFor a short doc comment, since it is now the shared entry point.

The part that needs care is that loginToMain's behaviour must not change when it delegates. The old body paused ShadowChoreographer before building MainActivity. I need to confirm that ContactSearchTest.logInToMain does the same, or the frame-driven waits in the chat tests could behave differently. ContactSearchTest still imports ShadowChoreographer, which suggests it probably does, but I should check. I also need to check that it uses the same password and goes through the same login screen. After delegating, ChatInfoTest no longer needs LoginActivity, ShadowChoreographer, AlertDialog or Collections, so those imports go. EditText probably stays, depending on what the rest of the file still uses.

Other work follows from this. CreateGroupChatTest drops its Peer and its messenger, proxy and queue imports. ContactSearchTest swaps its local waitFor and dialog check for the shared ones and drops the Dialog, ShadowDialog, Callable and TimeUnit imports. AddressBookPickerTest drops its own login and wait code. ContactDetailsTest has to expose logIn and dialogSays to the package. I should also search for remaining callers of the old private names, so nothing still points at a deleted copy.

No new test is needed. The check is that the existing suites still pass unchanged. That means ChatInfoTest still reaches MainActivity with IM connected and contact 1005 present, CreateGroupChatTest's peer still sees onLogin return 0, and ContactSearchTest's history and common-contact dialog checks still finish inside the shared 20 s limit.